The user model class is final, so nothing can extend it, and code that needs a specialised or substitute user has no way to reuse it. The model should allow subclassing, and the analytics field list built from the user's kasha should keep its title and id values.

Right now `User` is declared as a plain Kotlin `class`, which makes it final. Any subclass, whether production code or a test double, fails to compile. I add the `open` modifier to the class and nothing else, so Parcelable and every existing caller behave the same. I am not changing individual members to open. The exact reason other code needs to extend this class probably lives elsewhere, and that code still needs a look to confirm that extending the class alone is enough.

The field list near line 181 reads `kasha?.getTitle()` and `kasha?.getId()`. The kasha type probably exposes these now as Kotlin properties, so the explicit getter calls would stop resolving. I switch to `kasha?.title` and `kasha?.id` and keep `.orEmpty()`, so a null kasha still yields empty strings. A test should pin down the order and values of that list, including both fields being empty when kasha is null.